The payment-method selection screen doesn't fit the way the checkout handles its screens. Its delete-confirmation dialog can only be checked, hidden and re-shown through methods named for that dialog, so the screen manager can't treat it like other screens' pending work. Back should also leave this list, except when checkout started on it. Both are needed so back and re-orientation work the same on every screen.

Today SelectPaymentMethodDialog offers isDeleteDialogShowing, dismissDeleteDialog and showDeleteDialog. Each reports, dismisses or re-shows deleteDialog, which is also put in savedState for re-orientation. The names tie callers to this one screen. I want the screen to answer the generic questions the checkout screen manager probably asks of every screen: is something pending, cancel it, resume it. So I rename them to isCallInProgress, cancelCall and resumeCall. Their bodies stay as they are. For this screen, the pending thing is the open delete dialog. Adding wrappers beside the old names would keep two ways to do the same thing, so I'd rather update every caller. The callers still need a look, and so does anything that overrides or declares these names in BaseDialog.

I also add canGoBack. It returns false only when the first element of CheckoutScreenManager's screen stack is 6, which I take to be this screen's number. Then back can't leave the screen the flow started on. If the stack can ever be empty, firstElement throws, so I need to check that the stack always holds the starting screen. I write the listener fields as View.OnClickListener so they can't be confused with a DialogInterface listener. Tests should show that canGoBack is false when the stack starts at 6 and true otherwise, and that resumeCall re-shows a delete dialog saved across re-orientation.